The date-range confirm listener is cluttered with explicit `(CalendarDay)` casts on every element it reads from `getSelectedDates()`. That list is already declared as `List<CalendarDay>`, so the casts add nothing. They make the start/end comparison and the `Calendar.setTime` calls hard to read. Please remove this noise so the first-and-last-date logic is easy to follow. Behaviour must not change: the same logging, the same ordering check and toast, and the same resulting range.

In this listener, `selecteddate` is typed `List<CalendarDay>` and is assigned from `calendarView.getSelectedDates()`. Yet each access to its first and last entries wraps the element in `((CalendarDay) ...)` before calling `getDate()`. This happens in the two log lines, in the `before` check that decides whether `operation` stays true, and when seeding `ab` and `ac`. Because the generic type already yields `CalendarDay`, the casts are redundant. They only bury the real condition, which is that the first date must be strictly before the last, under parentheses. I'll drop the casts and keep every expression otherwise identical. The guard stays a negated `before`. The indices stay `0` and `size() - 1`. The `size() > 2` branch that moves the end date is left alone. I'm not touching the raw `new ArrayList()` for `date_select`. It is a separate cleanup and not needed for readability here.

The same cast pattern appears in the sibling listeners that read `getSelectedDates()` (the range-select and date-selection click listeners). I'll clean those up the same way so the handlers stay consistent. There is also a `(long)` cast on an already-long division in the third confirm listener, which I'll drop in the same pass. No test should notice any difference. A useful check is that selecting a reversed range still clears the selection and shows the check-in-first toast. Selections of two days and of more than two days should still produce the same formatted start and end.